Clearing the search on the trips screen no longer works. The presenters listen for one kind of reset event, but the reset is now delivered as a different search event. So the search field and type stay filled and the trip list stays filtered. Reset should clear the search state again and bring back the normal list.

Today TripsPresenter subscribes to SearchTypeParam, DefaultFlagParam and ResetSearchParam. In onEvent, a ResetSearchParam calls resetSearch on the view and a DefaultFlagParam calls loadEmptyState with its flag. dispatchEvent also treats ResetSearchParam as the signal to set searchType to null and searchText to empty. The reset now probably travels on the bus as SearchParam.NoArgsParam. If so, the subscription, the onEvent branch and the dispatchEvent branch all key on a type that never arrives, and nothing resets. I'll switch all three places to NoArgsParam and keep the behaviour of each branch as it is. Subscribing to both types would only hide the mismatch.

TripsPagePresenter needs the same switch in its subscription and in its onEvent branch, so that searchQuery and searchType are cleared and loadTrips falls back to the date-filtered list. I still need to check that nothing else publishes or expects ResetSearchParam. Because the reset branch comes first in TripsPresenter's onEvent instanceof chain, I should also confirm that NoArgsParam is not a parent of the other params. A test should dispatch the reset event and check three things: searchType is null, searchText is empty, and the view's resetSearch is called.